In FavoritesContent, the integer that is stored as a field and forwarded to the retry action is named `index`. It is really the user's id: the retry action passes it to `loadFavorites` or `loadHistory`. The name makes the code read as if a list position were involved, and it hides that this value is both the identity of the data being reloaded and a recomposition key for the retry handler. I want the field, the constructor parameter and the comments to call it what it is. The same fix is wanted across the related composable classes, so the screens read consistently. Behaviour must not change.

FavoritesContent keeps `viewModel`, `useWideGrid`, `context` and an int named `index`. In both variants it builds a retry `Function0` inside a remember-style block. That block checks `composer.f(vm) | composer.h(this.context) | composer.d(this.index)`, and if any of them changed, or `composer.M()` returns the empty sentinel, it creates a new `ContextActionLambda(vm, this.context, this.index, k)` and stores it with `i0`. Here k is 0 in the first variant and 1 in the second. The click handler in the grid section keys only on vm and context. In `ContextActionLambda`, that third argument is already stored as `$userId` and passed to `loadFavorites` or `loadHistory`. So `index` is a user id under the wrong name.

The fix is a rename. I am not changing structure because the slot keys and the order of composer calls must stay exactly as they are. Reordering the `f`/`h`/`d` checks or dropping the id from the key would change when the retry lambda is rebuilt. In particular, removing the id from the key would let an old lambda keep loading data for an earlier user. The rename touches the field, the constructor parameter and the comments that mention it. The grid comment should now say that changing userId does not rebuild the click handler. The distinct last arguments, 0 and 1, stay unchanged.

Other places need the same treatment for the names to line up. In `ContextActionLambda`, `$t`/`$viewModel`/`$context`/`$userId` and the constructor's `i, t` become `kind`, `viewModel`, `context` and `userId`. In `IndexedContentLambda`, `$index`/`$content` become `userId`/`onBack`. `HistoryContent.titleRes` and `FavoritesContentLambda.title` also feed `ScreenActionsHelper.Actions` and `ScreenActions.favoritesScreen` as their first argument, so those are probably user ids too and become `userId`. Other files probably construct these classes with positional arguments. I still need to check that every call site passes the id in the fourth slot of FavoritesContent and that nothing reads these public fields by their old names.

A test should confirm that the retry action still calls `loadFavorites(context, userId)` for variant 0 and `loadHistory` for variant 1. It should also confirm that changing only userId produces a new retry instance, while the grid click handler stays the same instance.